The sleep and move scores only give back a nullable score, so every screen that draws a meter or shows a "goal reached" state has to repeat the null check, the conversion to a fraction and the 100-percent test itself. These scores should answer those questions directly and consistently, and treat a hidden score as zero and not reached.

Both SleepScore and MoveScore expose getScore() as an Integer that is null while the score is hidden, and a value of 100 means the goal is met. Any caller that wants a plain number, a meter fill or a reached flag has to unbox that value and guard against null itself. That is easy to get wrong, and two screens can end up disagreeing. I want each class to provide three things: whole points with null mapped to 0, a float progress equal to points divided by 100, and a reached flag that is true only for a non-null score of at least 100. These classes are otherwise separate, so I'm adding the same three small methods to each rather than building shared scaffolding.

Progress is deliberately not clamped, so a score above 100 gives a fill above 1.0. Whatever meter consumes it probably needs a look to confirm that it caps the value. Callers that do this math inline should probably move to the new methods, but that still needs checking case by case. Tests should cover a null score (0 points, 0.0 progress, not reached), 99 (not reached), exactly 100 (reached, progress 1.0), and a value above 100, for both score types.